The data-binding classes for several layouts, including the error search list, look up their layout through a separate AppResources.LayoutIds holder, not through the app's generated R.layout resource IDs. These bindings should inflate and bind against the real layout resources, so that each binding is tied to the layout file it actually represents and stays consistent with the resource system. This matters because the inflate and bind paths cast the result and trust the layout match.

Right now ErrorSearchListBinding passes AppResources.LayoutIds.errorSearchList into inflateInternal in both inflate overloads and into bind in the deprecated bind overload. The comments already say that every inflate overload builds the same layout and that the cast assumes the view came from errorSearchList. So whatever ID this holder gives has to be exactly the layout the binding was made for. Otherwise inflation or the cast goes wrong. I want to point straight at the generated resource ID, which for this binding is R.layout.act_makeshop_search_list, and import com.minovo.android.R in place of AppResources. Keeping the holder and fixing its values would keep a second mapping that can drift from R. Referring to R directly removes that step.

The same swap applies to the sibling bindings. MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding use the fully qualified com.minovo.android.R.layout names. Some map to names that differ from the holder key, such as cell_main_recommend and cell_lp_card_bravatec_filter_item. Once everything moves over, I need to check whether AppResources still has other users before touching it. A test should inflate each binding and confirm that it gets back an instance of the expected binding type. It should also confirm that bind on a view inflated from that layout succeeds without a ClassCastException.